The browsed-company list misbehaves in several ways. When a page fails to load, scrolling again skips that page for good. After new ads arrive, items from a later page can appear twice. Ad rows sometimes show the wrong background when rows are recycled. Deleting records sends a request without its task name, and later list requests wrongly carry that name. The first-use tip icon never appears. Ad rows also throw off the list's item counts. Paging, deleting, the tip and row appearance should all work reliably.

Paging comes first. The scroll listener bumps currentPage by one before it calls loadCompanyList. If that request fails or returns nothing, the counter has already moved on, so the next scroll asks for the page after the missing one and that page is never fetched. I want the counter tied to what actually loaded. I'll track the last page that came back in the success branch, taken from the page value in the request params, and the scroll listener will ask for that page plus one. That page value is parsed with Integer.parseInt, so I still need to check that every path into loadCompanyList, including the first load and refresh, puts "page" into the map. A missing value would throw inside onSuccess. A refresh that requests page 1 will reset the tracked page the same way.

The ad callback in loadVideoAd always runs updateList again so the new ads get inserted. updateList works from the current companyWrapper, and on later pages that re-run probably appends the same page's companies a second time. That is where the duplicates come from. I'll make the re-run happen only when currentPage is 1. On later pages the ads are kept in videoAdResult and get inserted by the next page's own updateList. The javadoc has to say this, because right now it promises an unconditional re-run.

In updateList, fillVideoAds moves adInsertIndex forward but nothing counts the rows it inserts. extraCount looks like the count of non-company rows, which other code probably subtracts when it compares against the total or the selection. I'll add the difference between adInsertIndex before and after the call to extraCount. I still need to check where extraCount is reset so that a refresh doesn't keep adding to it.

The tip code casts getParent() to this same activity type and calls showTipIcon on it. This activity is not hosted inside itself, so getParent() is null or some other type. The try/catch swallows the failure and the icon never shows. Calling showTipIcon on this instance is the fix, and the comment should no longer mention the cast. In the delete handler, taskName "doDelete" goes into the shared query map instead of the local params built for the delete request. The delete call then goes out without it, and every later list request carries it. That is a one-word fix.

Then the adapter. Type-0 ad rows set visibility on their views but never set a background. A recycled convertView keeps whatever color the company row had before, such as a selected shade. Setting it to R.color.white for ad rows fixes that. Tests should check several things: a failed page-2 load followed by a scroll requests page 2 again; an ad reply arriving while on page 3 adds no duplicate rows; extraCount grows by the number of ads inserted; the delete request includes taskName and the next list request does not; and the tip icon shows when either preference flag is false.